The command-line execution model and its test harness are still typed against org.eclipse.core.runtime.IPlatformRunnable. That interface is deprecated in favour of the Equinox application model. The generated types adapter factory should switch to and adapt the Equinox application interface instead. This keeps the code in line with the rest of the project, which is moving off the deprecated runnable API, and keeps it compiling cleanly on current platforms.

Right now TypesAdapterFactory imports IPlatformRunnable, and its inner switch overrides casePlatformRunnable(IPlatformRunnable), which returns createPlatformRunnableAdapter(). The Javadoc on createPlatformRunnableAdapter links to and @sees the deprecated interface. TypesSwitch declares the base casePlatformRunnable method and is moving to org.eclipse.equinox.app.IApplication. So this override has to take the same parameter type, or it turns into an overload that never gets called and the adapter is silently lost. The same holds for ExecutionAdapterFactory against ExecutionSwitch. NXTApplication now implements IApplication with start/stop, so the model's "Platform Runnable" classifier should refer to that type as well.

I'll keep this minimal. I swap the import, the parameter type and the Javadoc references, and keep the casePlatformRunnable and createPlatformRunnableAdapter names and the "Platform Runnable" label. Renaming them would ripple through the generated package and model, and that is a bigger regeneration than this migration needs. The instance class behind the TypesPackage classifier probably has to change too, so that doSwitch casts correctly; that still needs a look. A test should check that the factory returns the platform-runnable adapter for an IApplication-backed model object and that the switch dispatches to the override.